The offline list adapter subclasses the support library's adapter through unclear single-letter names such as `du`, `et`, `a()` and `b()`, and reaches the row view through `holder.a`. This is hard to read. It also breaks whenever those names no longer match the library on the classpath. The adapter should use RecyclerView's public adapter and view-holder API so it builds against the library, like the other list adapters and scroll listeners in the project. Behaviour stays the same.

Today `OffLineAdapter` extends `android.support.v7.widget.du`. Its binding override is `a(et, int)`, which casts to `OffLineManagerActivity.ViewHolder` and delegates. Its creation override is `b(ViewGroup, int)`, and its count is `a()`, which returns `OffLineManagerActivity.offLines.size()`. The long-click listener goes on `holder.a`. These map onto `RecyclerView.Adapter`'s `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and onto `ViewHolder.itemView`. I'm moving to those public names, as the course list adapter, its view holder, the answer-card fragment and the module scroll listener are also being moved. The signatures need to match the real library so `@Override` checks them.

One catch is the existing helper named `bindViewHolder(OffLineManagerActivity.ViewHolder, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `bindViewHolder`. The library method probably drives `onBindViewHolder` internally, and with a raw `Adapter` the overload resolution is confusing at best. I'll rename the helper, not keep the clash, and point `onBindViewHolder` at the new name. Any other caller of the old helper still needs a look. The `inflateViewHolder` helper doesn't clash, so it can stay.

The behaviour must not change. The count still equals `offLines.size()`. The long-click listener is still attached only when `itemLongClickListener` is non-null, now on `itemView`. Binding still pulls `offLines.get(position)` and sets the circle drawable. A test should pin down three things: `getItemCount()` matches the list size, binding a position fills that row, and a long-press on the row view reaches the listener with the right position.